DelayedResultCallback casts its arguments into locals that are never read: the ActivityResult in onActivityResult and the Integer in accept. This produces unused-variable warnings and an unused import, and the casts could throw for no benefit. The callback should keep its behaviour, minus this dead code.

Right now onActivityResult casts its Object argument to ActivityResult and stores it in a local that nothing reads. It then posts ResetFlagRunnable.INSTANCE on a Handler for the current looper with a 500 ms delay. accept casts its argument to Integer and does nothing else. Neither cast feeds into any logic. Their only effect beyond warnings is a possible ClassCastException if the raw ActivityResultCallback or Consumer is ever handed something else. So I drop both locals and the now-unused ActivityResult import. The delayed reset stays exactly as it is, and accept becomes an empty body.

I could switch to a typed ActivityResultCallback<ActivityResult>, but that changes the class signature, and wherever the callback is registered probably needs a look first. The same tidy-up is going into the data-binding class, which has an unused MutableLiveData cast and import. A test should check that the 500 ms reset is still posted and that accept takes any object without throwing.